The message-sending closures still use clumsy, inconsistent helper call styles. These are capitalised named arguments like Uid, Type and Send_id for message creation, and a static-style file lookup that takes the context as an argument. Call sites should read idiomatically and consistently, with non-null identifiers, so the code is easier to maintain.

In the file-send closure I currently call getUploadSingleFile(context, fileUri)[0] as a plain function that takes the context. I also build the placeholder message with ImUitls.creatMessage(Uid = toId, Type = type, Send_id = send_id). The helpers are being reshaped across the module. The file lookup becomes an extension on the context, and creatMessage takes toId, type and messageId as its parameter names. Sibling closures are moving the same way: the location closure uses the new creatMessage names and popSendMsg's to and messageId. The audio closures tighten their ids to non-null String. So this call site has to follow or it stops compiling.

The fix is mechanical here. I call context.getUploadSingleFile(fileUri) and use the renamed arguments. The behaviour stays the same: send_id is still the current-time string, and messageType is still 11. I should still check that every other caller of getUploadSingleFile and creatMessage is updated too. A test should confirm that the pre-upload message still carries the local path as its url and that send_id is passed through as messageId.